After an edit adds a copy, or after the pager's adapter is reset, the viewer shows page 0 but its buttons (like, delete) still act on whichever file was selected before. The buttons should act on the photo actually shown, so users don't like or delete the wrong file.

Today the activity tells the presenter which file is current through the pager's page-change report. In two places the pager lands on page 0 while it already sits at page 0. The first is the path that scrolls to 0, resets currentItemIndex and calls updateCounter. The second is right after setPagerAdapter with a fresh adapter. In both cases no page change is reported, so the presenter keeps its old selection. The counter updates, but like and delete act on a stale file. The edit case is the clear one: the edited copy is shown at "1/2", and liking it would hit the original.

I'll call presenter.onFileSelected(0, …) myself at both spots, passing the item or pagerAdapter.getFile(0). After the adapter reset, a later scrollToPosition to another index still reports that page, so the selection ends up on the page actually shown. Forcing a page-change callback through the pager instead would be fragile. The tests should pin down two things. Liking the edited copy must set isLiked on that file path. Successive deletes must each remove the shown file and leave the counter and current page correct.